On the personal info screen, the gender icon and the English name can be tapped before the profile has loaded, which opens their edit dialogs early. The birthday already waits for the profile. Gender and English name should likewise do nothing until the profile has arrived, so an edit never goes out without the other profile fields.

In InfoFragment's click handler, the view_english_name case reads the Chinese name from etChineseName and goes on to send the English name, with no check for a loaded profile. The iv_sex case opens PersonalInfoSexDialog with the current gender straight away. Both edits are sent together with the other profile fields, which live in mUserInfoJson. Before the profile arrives that is probably null, so an early tap would build a request from empty data. The birthday case already guards against this, and I'll add the same early `if (mUserInfoJson == null) break;` to both cases. That keeps the three edits consistent. I prefer it to disabling the views, which would mean changing state in several places later.

The existing test birthdayWaitsForTheProfile becomes editsWaitForTheProfile. While the profile is still pending, it taps iv_sex and view_english_name along with the birthday. It then asserts that no PersonalInfoSexDialog and no PersonalInfoModifyDialog is showing. After that it waits for the profile and checks that the birthday opens, as before.